When a bookmark is deleted from the bookmarks list and another bookmark shares its title, the wrong title can be removed. The remaining bookmarks then show titles that belong to other pages. Deleting a row should remove only that row's url and title, and every other url should keep its own title. This should hold in both the bookmarks list and the history list. The rule that a url is bookmarked only once, while history records every visit, should also be protected by tests so it does not quietly break. Separately, a planned test for the file downloader needs access to two existing test helpers.

In BookmarkMenuItemListener, the delete action takes the url and title at listener.position and removes each from the adapter's parallel lists by value. It then clears the preferences, and a loop rebuilds them through addBookmark into "PREFERENCES_BOOKMARK". The existing comment already warns that, with duplicate titles, the first matching title is removed, and that may belong to a different row. Urls are unique among bookmarks, so removing the url by value is fine. Titles are not unique, so removing by value can leave the urls and titles out of step.

The fix is to remove the title by index with listener.position, the same index used to look the row up. I could instead look up the url's index and remove both entries at that index. But the url lookup already works, and the only value that can repeat is the title. Removing the title at the position changes the least. The comment should now say that urls are unique, titles can repeat, and the title is removed by index so each url keeps its own title. I still need to check whether the history delete listener has the same by-value removal, because history can hold repeated urls as well as repeated titles.

For the tests I want three pages: u1 "Same", u2 "Other", u3 "Same". I add each one through BookmarkAdapter.addBookmark and HistoryAdapter.addHistory, then open ActBookMarkAccc. The list shows newest first, so row 2 is u1. The adapter probably holds its lists in display order, which would explain how a by-value title removal hits u3's "Same" instead of u1's. Deleting that row through the popup should leave urls ["u2","u3"] and titles ["Other","Same"] in preferences. I run the same steps on the history page after switching the ViewPager to item 1. The history version guards a list that is allowed to contain duplicates.

A second test covers the dedupe rule from the browser side. I open SearchActivityDataaa on one url, then twice fire onPageFinished and click iv_bookmark. History should hold that url twice and bookmarks should hold it once. Both tests read SharedPreferences directly, so small helpers that start the browser with a "WebSearchUrl" extra and read a stored key keep them short. The two tests pin the stored JSON strings exactly, including order.

Finally, a new FileDownloaderTest in the app.download package uses DownloaderTest.serve and DownloaderTest.waitFor to stand up a content server and wait for the download listener. Those helpers are currently private and package-private, so both need to become public. waitFor only reflects into StartTest's package-private method, so making it public does not change what it does.